In MetadataConnection, the type-info loader takes a boolean named `useCache`, but the cache is skipped when it is true, so the name says the opposite of what it does. Comments and a debug message also still refer to an old name, `getTypeInfoDS`. Callers get misled and logs are hard to trace. The parameter name should match its behaviour, and the labels should match the method.

In `loadTypeInfo`, the code returns `typeInfoCache` when the flag is false and the cache is non-null. When the flag is true it goes on to build a fresh `TypeInfoTable`. So the flag really means "reload", and the comment above the check already says a cached table is returned unless a reload is requested. Calling it `useCache` inverts the meaning for anyone reading a call site. I rename it to `reload` and keep the condition `!reload` exactly as it is, so behaviour stays the same. Flipping the logic to fit the old name would force every caller to change and would risk silent breakage.

The stale `getTypeInfoDS` text sits in the function comment, in the section marker before `ensureTypeInfo`, and in the debug log inside the catch of the table construction. I update all three to `loadTypeInfo` so log greps lead to the right method. Since the method is private, only calls inside this class pass the flag, and a positional argument is unaffected by the rename. A quick check of other files for the old log string is still worthwhile. Tests should pin down that passing false returns the same cached instance, and that passing true builds a new table.